The world menu's "Tin nhắn" and "Bạn bè" entries use an action class named ShowListAction, but it does not show anything. It only asks the server for a list, and the reply is what opens the list. The class name should say that it sends a request. That makes the menu wiring and the protocol notes read correctly.

ShowListAction is a Task that holds a byte mode, 2 for the letters and 0 for the friends. Its own doc says it asks the server for the list with op -38 and b mode. The answer then opens SelectionList, and that happens elsewhere, from Session. The name "Show" suggests the action puts something on screen, which misleads anyone tracing where SelectionList comes from. I'm renaming the class to RequestListAction, which matches what it does. Splitting the request and the display into two classes would be more churn than this needs, since the display already lives on the reply path.

The constructor takes the same byte argument as before, so nothing about behaviour changes. Both menu items in GameConstants, "Tin nhắn" with (byte) 2 and "Bạn bè" with (byte) 0, have to use the new name. The -38 entry in this file's protocol comment has to name RequestListAction too. I still need to grep for any other references. A compile is the real test. After that, a quick check that both menu items still fetch and open their lists.